The network and screen factory classes (NetModule_ProvideSecuredOkHttpClientFactory, NetModule_ProvideOkHttpClientFactory, the MuteWhenSpeakSetting and MenuNavigation factories, and others) are built on com.symetec types: ViewModelProviderHolder, Factory, ProviderFactory, ProvisionFactory, Preconditions, and even Gson. It is unclear what that package is for. Because of it, these factories don't line up with the rest of the dependency graph, which expects standard Dagger and javax.inject types. They should depend on the standard Dagger Factory and Preconditions, javax.inject.Provider, and Google's Gson, so they can be wired and compiled normally.

Today NetModule_ProvideSecuredOkHttpClientFactory implements com.symetec.Factory<OkHttpClient>. It holds four ViewModelProviderHolder fields: the logging interceptor, the secured interceptor, the authenticator and the error-logging interceptor. Both the constructor and the static create method take these holder types. The sibling factories follow the same pattern. Some of them implement ProviderFactory or ProvisionFactory rather than Factory, and a few import Gson from com.symetec instead of com.google.gson. As long as the parameters are these holders, anything handing in a javax.inject.Provider cannot call create. A Dagger component is probably one such caller. These factories cannot flow cleanly into code that expects a Dagger Factory either.

The fix is to swap the types, not to bridge them. I could write an adapter that wraps each Provider in a ViewModelProviderHolder. That would leave the unclear com.symetec dependency in every factory and add a conversion layer for nothing. Instead, each factory implements dagger.internal.Factory, takes and stores javax.inject.Provider, and uses dagger.internal.Preconditions. For this class, that means only the imports, the four field types, and the parameter types of the constructor and create change. Field names, parameter order and the assignment logic stay as they are. The ProviderFactory and ProvisionFactory implementers move to Factory too, so every factory shares one interface.

A few details need checking. The get bodies probably call get() on each holder. Provider exposes get() as well, but I still need to confirm there is no holder-specific method in use. The same goes for Preconditions calls such as checkNotNull with a message: the Dagger version must offer a matching overload, or the bodies need adjusting. MenuNavigationModule_ProvideUtilityRepositoryFactory holds a Provider of UtilityRepositoryImpl but returns UtilityRepository. Its get must still return the implementation typed as the interface. The Gson import has to move to com.google.gson wherever it appears, or the Provider<Gson> types will point at the wrong class. Beyond these classes, every caller of these create methods and constructors probably needs its arguments changed to Provider. Any leftover references to the com.symetec types elsewhere need a look, since further files change in this same sweep.

For tests, I want to call create on each factory with simple lambda Providers and check that get returns a non-null instance. For the secured factory, the resulting OkHttpClient should carry the supplied interceptors and the authenticator. Where a factory guards against null with Preconditions, a test should pin down that a null result still throws rather than being passed along. Compiling the module confirms no com.symetec import remains in the touched classes.